The view-binding classes, ChooseLevelFragment_ViewBinding among them, call Butterknife helpers through short opaque names like butterknife.a.b.a/b/c and the listener butterknife.a.a_2 with method a. Nobody can tell which call finds a required view, finds one by type, or casts. The binding code should read with the helpers' real, descriptive names, so it can be reviewed and maintained.

ChooseLevelFragment_ViewBinding looks up tv_bottom_btn with butterknife.a.b.a and casts it to TextView with butterknife.a.b.c. It looks up choose_level_view with butterknife.a.b.b, and it sets the click listener by subclassing butterknife.a.a_2 and overriding a(View). From the messages passed and how the calls are used, these are the required-view lookup, the cast, the required lookup-by-type, and the debouncing listener's click hook. I am renaming them to findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener and doClick. Behaviour should not change: bottomBtnView is still kept for unbind, and target2.onClick still runs.

The catch is that the short names overlap. In BaseTitleFragment_ViewBinding, butterknife.a.b.a with four arguments is an optional lookup-by-type, so it becomes findOptionalViewAsType. The three-argument form is findRequiredView. I have to tell them apart by the argument list, not just swap names across the board. The same renaming goes into the other binding classes: EnvDetectionFragment, DetermineLevelFragment, TargetFragment and MainActivity. The Utils class and the listener class probably need to expose these names, which still needs a check. A compile, plus a quick bind of each screen, should confirm that required views still fail loudly and optional ones stay null-tolerant.